Every Robolectric test class that talks to the fake clinic server repeats the same setup and teardown: reset the app singletons, start a server before each test, and stop it afterwards. This boilerplate is copied into ServerCallsTest, PushMessageTest, MainActivityTest, LoginActivityTest, ProfileActivityTest, TabsTest and others. It is easy to forget the stop call or get the order wrong. I want the server's lifecycle declared once per class, with the same per-test reset and start/stop behaviour, so new tests stay short and consistent.

Right now each test class keeps a private ClinicServer field. A @Before method calls TestSupport.resetSingletons() and then TestSupport.startServer(), and an @After method calls mServer.stop(). Some classes, such as MainActivityTest, LoginActivityTest and ProfileActivityTest, put more work after that in the same setUp, like signing in or fetching Settings. The copies are identical in intent, and that is the whole problem. Nothing is broken, but a missed tearDown would leave a server running across tests.

I'll fold that lifecycle into a JUnit rule, TestSupport.Server, and declare it as a public final @Rule field. A rule is better than a shared abstract base class because these tests already have their own structure, and Java allows only one superclass. Rules also compose with Robolectric's runner. The rule should reset the singletons and start the server before each test, and stop the server afterwards even if the test fails. Tests reach the running ClinicServer through get(). So every existing call like publishAppVersion, clientLogs, answers, notificationId or password becomes mServer.get().…

The ordering edge case matters. Method-level rules wrap @Before and @After, so the server is already up when setUp signs in or reads Settings. That matches today's order, where reset and start ran first inside setUp. Classes whose setUp only held server code lose it entirely, along with the Before, After and ClinicServer imports. Classes with other setup keep a slimmer @Before. get() should probably fail clearly if it is called outside a running test. The existing assertions already cover the behaviour, for example the forced-update check and the client-log upload, so passing unchanged is the main signal.